The waiting-room AEM rotation timer still takes its list as the raw API response type. The waiting room now feeds it the app's model item type, so the timer no longer fits its caller. It needs to accept that model type so the content carousel keeps rotating.

WaitingRoomCounterTimer is a CountDownTimer that holds the fragment, an interval, and the AEM list, and moves the fragment to the next item each time a run finishes. Today the list is typed as List<AEMResponse> from the api.response package. The new WaitingRoomFragment imports the model AEMItem and probably builds its carousel list from that type. If so, it cannot hand that list to this timer. The fix is to change the constructor parameter to List<AEMItem> and swap the import. I'll keep the response type in the model layer rather than converting back to it at the call site, so the timer works on what the fragment actually holds.

The rest of the class is not shown. I still need to check that every field it reads on an item, such as a per-item time interval, exists on AEMItem under the same name. I also need to confirm that goToNextAemIndex and createCounter on the fragment take the same list type. WaitingRoomAemTouchListener still holds an AEMResponse, so the fragment probably has to bridge the two types and that needs a look. A test should pin down that a finished run advances the index by one on an AEMItem list and starts the next counter.